The screen glue in this file still depends on our older app-local types: the loading state, the session-with-person pairing, the person and its separate status enum, and our own task scope. The rest of the app is moving to the shared session, model and coroutine types. These parts need to agree, or the screens will not fit together. The visibility of the bottom surface is also wrong. It follows loading progress, when it should follow whether the current screen asks to hide the bottom navigation. Pending-approval people must keep showing only the lower card action.

Right now the composable lambda casts its state holder's value to the app.loading LoadState. It shows the Surface with the screen content only while that state is active and not finished. That ties the bottom bar to a loading lifecycle, which is not what the screen wants. The screen wants the bar unless it deliberately hides it. The appui LoadState carries a hideBottomNavigation flag for exactly that. So I switch the import and make the condition simply "not hideBottomNavigation". I keep the two replace-group keys, 755450420 and 755544040, and the else branch as they are, so slot handling does not shift.

The session card branch reads item.session as an app.session SessionAndPerson, takes its person, and compares person.status with PersonStatus.PENDING_APPROVAL. The session state now holds a RespectSessionAndPerson, so the local variable type changes to that. The person type moves to app.model.Person, and its status is an EntityStatus. That enum has only ACTIVE and TO_BE_DELETED, so I extend it with PENDING_APPROVAL rather than keep a second person-only enum alive. The alternative would be mapping between two enums here, and that only duplicates the meaning. The model Person is probably a Kotlin class that exposes status as a property, so from here I read it through getStatus() instead of a field.

The null handling must stay exactly as it is. When there is no session, or the session has no person, status is null. Null is not PENDING_APPROVAL, so it takes the branch with the upper action and the 16 dp spacer. ACTIVE and TO_BE_DELETED go the same way. Only PENDING_APPROVAL skips to the lower action alone. Adding a third enum value must not change that split. The branch compares with inequality, not a when over all values, so no other case appears.

Case 17 casts its first captured value to TaskScope. Callers now pass a kotlinx CoroutineScope, so the cast has to follow or it fails at runtime. The launcher it feeds probably needs a look to confirm it accepts the standard scope. Beyond this file, SessionUiState needs to hold a nullable RespectSessionAndPerson. The summary screen entry point needs to take the appui LoadState. Any other producer of the old LoadState or PersonStatus still has to be checked.

Tests should pin several things. The surface and its content appear when hideBottomNavigation is false and do not appear when it is true, whatever the loading progress. For the session card, a person with PENDING_APPROVAL shows only the lower action. An ACTIVE person, a session without a person, and a missing session each show the upper action followed by the spacer. Serialization of EntityStatus should round-trip the new value as well.